Code across the app refers to the logger in `Log` by names it does not have. It uses `AppLog`, `INSTANCE`, `Companion` and `logger` for the broadcaster, and `d`, `i`, `e`, `logError` and `printLog` for its calls. These call sites fail to compile. They should build and log through the broadcaster at the level each one means, without rewriting every caller.

Today `Log` exposes a single static `broadcaster`, which is an anonymous `LogListener`. `LogListener` offers only the abstract `debug`, `info`, `warn` and three-argument `error(tag, message, Throwable)`. Callers, such as `AppUtils` with its static import of `Log.AppLog`, expect other field names and shorter or differently named methods, so they cannot resolve. I could rewrite each call site. That touches many files, and other callers probably rely on the same names, so I'll give `Log` the extra names instead. I'll add more static final fields that all point at `broadcaster`. They must be declared after `broadcaster` so that static initialization order gives them the real object and not null. On `LogListener` I'll add concrete forwarding methods: the print/log/d names go to `debug`, `i` and `logInfo` go to `info`, and the e/error/logError names go to `error`. Because they are not abstract, existing listener subclasses need no change.

The two-argument `error`, `e` and `logError` pass a null `Throwable`. I still need to check that the broadcaster's `error` and each listener's `error` tolerate a null `e`. Nothing maps to `warn`, which is fine as long as no caller needs it. A test should confirm that every alias field is the same object as `broadcaster`. It should also confirm that each alias method reaches the intended level with the tag and message unchanged, and that the two-argument error forms deliver null as the throwable.